The ReportPosterTaskOptions `task()` method returns an unclear local type built by an unclear helper, rather than a standard Kotlin class reference. It should return a real `kotlin.reflect.KClass` for ReportPosterTask. This lets the task scheduler resolve the worker class the same way it does for every other task option.

Right now ReportPosterTaskOptions overrides `task()` to return an `hc1` produced by `cg2.a(ReportPosterTask.class)`. Those names say nothing about what they are. They also don't match the rest of the task options, which are moving to `kotlin.reflect.KClass` built with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The sibling options (SentryReportTaskOptions, WaterfallUpdateTaskOptions, the config and user-id fetch options and others) all get the same treatment. The OneTimeTaskOptions base contract probably expects a KClass, so this override has to match it.

I'm going with `getOrCreateKotlinClass` because it is what Kotlin's own compiled code calls for `X::class`. It returns a cached KClass wrapper, so behaviour stays equivalent. I'm only swapping the two imports, the return type and the return expression. The other imports (`bp`, `mq0`, `rx1`) stay as they are. A test should check that `task()` returns a KClass whose Java class is ReportPosterTask.